Our GraphQL data sources publish ErrorEvent on the RxBus with a bare `4` as the error type. Nobody reading the code can tell what 4 means, and it can drift from the error-type definitions that subscribers match on. The data sources should use the shared named GraphQL error type.

In YearsGeneralSourceGraphQLDS's onResponse, when response.errors has a first element, I publish an ErrorEvent whose errorType is the literal 4. I build its serviceErrorResult with mapToServiceErrorResult. Then I fail the emitter with a plain Throwable carrying the message and return, so no data from the same response goes out. The same hard-coded 4 appears in the sibling data sources: Versions, AddExternalCar, GetRfc, GetCountries, Gateway, SavePerson, SaveCard and GetDocumentsStatus. The magic number is what I want gone.

The named constant GRAPH_QL lives in ErrorType in the material annotations package, so I import that and pass ErrorType.GRAPH_QL. I don't define a local constant, because that would just create a second source of truth. I assume ErrorType.GRAPH_QL equals 4, and I still need to confirm that. If it does, the published event carries the same value, subscribers behave as before, and the error and return flow is untouched. A test should assert that a GraphQL error publishes an ErrorEvent with errorType ErrorType.GRAPH_QL.